The signup mutations, including ngpSignupGuestAccount and ngpSignupRegistrationSubmit, declare their result field's type through LoggerState, a logging type unrelated to signup. Those fields and the SignupFlowState fragment should be typed by the schema's own signup flow-state object, so the compiled selections match the schema.

Right now the ngpSignupGuestAccount field in SignupGuestAccountSelections gets its type from LoggerState.Types.signupFlowState(). That same borrowed type is used in the registration-submit selections, in SignupFlowTypes.objects.flowStateType(), in the SignupFlowState fragment's Data supertype, and, through an import alias, in the account-confirm selections. A logger type standing in for the signup flow state is misleading. It also probably ties the compiled field's type name to whatever LoggerState's builder declares rather than to the schema object the signup fields return. I'll add a dedicated NGPSignupFlowState type whose ObjectType is built with the name "NGPSignupFlowState". It keeps a Data interface and a Types.signupFlowState() accessor, so each call site only swaps the class name and the call shapes stay the same. Renaming LoggerState in place would drag unrelated logging code along. Beyond these files, other uses of LoggerState in the signup code still need a look. A test should assert that the guest-account field's type name is NGPSignupFlowState and that SignupFlowState still works as fragment data.